TaskStep can only be built from a DispatchStep. Callers that hold an ordinary collector of the M2.k type cannot hand it to a stage directly. The class also no longer compiles against its neighbours: the kind-13 branch casts to k2.k with type arguments, and playlist.hasContent is read as a property. The stage should accept a plain collector and build cleanly, with every kind behaving as it does today.

Today TaskStep takes a DispatchStep as next and switches on kind. Each branch casts the input and forwards either a derived value or the input itself. The else branch builds a ListFace from a nullable Playlist. Call sites that have only an M2.k collector have nothing to pass in. Wrapping one in a DispatchStep at every such site would repeat the same small adapter many times. I add a secondary constructor that takes M2.k and delegates through DispatchStep.of. That helper takes a FlowCollector<Any?>, so M2.k has to be assignable to that type; I still need to confirm this. When the collector is already a step, DispatchStep.of returns it as it is, so no extra layer is added. I keep the primary constructor, because the secondary one delegates to it.

The other two edits are compile fixes. The kind-13 branch casts to k2.k<*, *>, which probably fails now because k2.k seems to take no type parameters; I cast to plain k2.k. In the ListFace branch, hasContent appears to be a function now, so I call it. A test should build a TaskStep from a plain collector and check that the values arrive. It should also check that kind 12 forwards only READY states, and that the else branch gives hasContent() the same weight as lastLoadedAt > 0L.